The arch library's presentation, widget and toast helpers have been consolidated under a new, unified naming. The recharge screen (ChargeFragment) still calls the old names for view inflation, toasts, adapter click and item APIs, divider building and fragment navigation, so it no longer lines up with the library and sibling screens that are moving over at the same time. Bring the charge screen onto the current arch API with no visible change: the same amount grid and spacing, the same min/max validation toasts, the same redirect handling and the same navigation to the web and QR code screens.

Today the charge fragment inflates its layout through a top-level binding<AbstractPayBinding> helper and wires clicks with adapter.setClickListener. It fills the amount grid with adapter.addItems and spaces it with DividerBuilder.from(...).vertical(). Messages go out through the String.shortToast() extension, and it pushes the web and QR code fragments with Navigator.showFragment. All of these are older names from the arch library. The other screens that change alongside it (the help, transfer and home fragments) are moving to the same consolidated set, so this file has to follow or it falls out of step with the library.

The new mapping is mechanical. Inflation goes through PresentationUtils.inflate with the same inflater, layout and container. Click wiring becomes setOnClickListener, the way HelpFragment and NoOrderTransferFragment now do it. Bulk insertion becomes addAll. Dividers start from DividerBuilder.create, and the linear builder is chosen where vertical() was used before, keeping colorAndSize and hideLastDivider in place. Toasts use the toast() extension, and fragment pushes use Navigator.replaceFragment with the same activity, fragment and back-stack flag. I keep each call site's arguments and surrounding control flow exactly as they are, because the goal is a rename, not a change in behaviour.

I could add local extension shims that keep the old names and forward to the new ones, which would leave this file untouched. That would split the codebase between two vocabularies and hide the migration the other screens are already making, so I update the call sites directly. I also avoid folding the two nearly identical addItemDecoration branches together while I'm here. That would mix a refactor into what should be a pure rename.

There are a few equivalences I still need to confirm in the library rather than assume. First, toast() should show with the same short duration that shortToast() did. Second, linear() should produce the same orientation and spacing that vertical() produced, for both the size % 3 != 0 branch and the branch that hides the last divider. Third, replaceFragment should keep the back-stack semantics that showFragment had when passed true, since users must still be able to return from WebViewFragment2 and QrCodeInfoFragment to the charge screen. The Chinese toast texts and the redirect path, where a non-empty message is toasted and viewData is opened in a browser, stay as they are apart from the toast call.

Other parts of the file need a check too: any remaining references to the old imports, and the ThreadUtils, AdapterUtils and addTo usages, which keep their names. Removing the shortToast and binding imports means any other use of them in this file will fail to compile. That failure is a useful signal that nothing was missed. The files that change alongside this one, and the further ones not listed here, should end up with no old names left anywhere.

A test should first pin down that the module compiles against the consolidated API. Beyond that, the charge screen should still show the fallback default amounts when loading fails. Tapping an amount item should still reach the fragment's click handler and rebuild the grid with the new checked state. Amounts outside minAmount and maxAmount should be clamped in the edit field and produce the same toast text. The two navigation cases, web content and QR code, should push their fragments so that back returns to the charge screen.